The bit-field decoding in the smart alarm and auto-night config classes is hard to read and review. Field widths are written as bare hex literals (0x0f, 0x01, 0x3f, 0xff) repeated across both classes. The smart alarm's "everything except the on/off bit" mask is written in decimal, with its hex form only in a comment. There are also a few small redundancies, such as a boolean ternary and a dead initial assignment. I want this code to state its field widths by name and to stay in step across the classes, with no change to what any packed value decodes or encodes to.

Right now the `SmartAlarm` binary constructor pulls each field out with a shift and a literal mask: `0x0f` for index and smart interval, `0x01` for on, `0x3f` for hour and minute, and `0xff` for repeat. `AHSAutoNightConfig` repeats `0x01` and `0x3F` in the same way. The literals carry no meaning, and each one is typed again in every class. `EXCLUDE_ON_OFF_BITMASK` is the decimal 520093695, and a reader has to trust the comment that it equals 0x1EFFFFFF. I check this: 0x1F000000 is 520093696, so the hex form is the same value and writing it in hex changes nothing.

I'll put named width masks in a shared `Bitmasks` class (`ONE_BIT_BITMASK`, `FOUR_BITS_BITMASK`, `SIX_BITS_BITMASK`, `EIGHT_BITS_BITMASK`) and use them in both decoders. I name them by width, not by field, because the same width serves several fields and several classes. A per-class constant would only move the duplication around. Each value must be exactly 0x01, 0x0f, 0x3f and 0xff, or decoding changes silently. The repeat mask must stay eight bits wide, so bit 7 still carries over as the nearby comment says. I'll also simplify `isOn` to return `mOn > 0` directly, and in `getIntValue` I'll start `result` from `mDayMinute` instead of assigning zero first. Other classes probably use the same literals too, and they still need a look.

Tests should pin behaviour, not structure. First, decoding a known integer gives the same index, on, interval, hour, minute and repeat values as before, with bit 7 of repeat kept. Second, `EXCLUDE_ON_OFF_BITMASK` still equals 520093695. Third, `isOn` is false for 0 and true for 1. Fourth, the auto-night example (on, 22:30, 07:15) still packs to 0x0159E1CF and decodes back to the same fields.